The two-column post feed has two faults. Removing its header does nothing visible: the header row stays, the adapter still counts it as a top item, and the posts do not move up to the top. Tapping a post's row also does the wrong thing. It is reported as a tap on the author's avatar, so it opens the author instead of the post. A row tap should open that post and report its place among the posts, not counting the header. An avatar tap should still open the author.

Right now removeHeadView only calls notifyItemRangeChanged(0, 1). It never clears mHeaderView, and the comment above it says so: onAddTopItemCount keeps reporting one top item, so the header row stays and the item count does not shrink. To fix this I set mHeaderView to null. Since the row count then changes and every post moves up one position, a single-item change notification is wrong. notifyDataSetChanged is the simplest correct choice, and it also rebinds every row. A narrower notifyItemRemoved(0) would probably also work, and the position tags already bound on the visible rows would stay correct.

The click fault is in onClick. It sends every click, whether on the row's itemView or on circle_head_img, to itemUserImageClick. Both views share this listener, so I tell them apart by v.getId() against R.id.circle_head_img. Avatar clicks keep going to itemUserImageClick. Row clicks go to onItemClick with the post from tag_id2 and the position from tag_id1. At the moment tag_id1 holds the raw adapter position, which includes the header, so I store position minus onAddTopItemCount() instead. That value is the post's index in getDatas().

The tests should check two things. First, after adding and then removing a header, getItemCount is 2 (the post plus the bottom row) and child 0 shows the post's name. Second, with a header present, tapping row 1 reports onItemClick with the same post and position 0, and tapping its avatar reports itemUserImageClick for that post.